LoginActivity no longer compiles against the current libraries. The third-party login listener is missing a callback that the UMeng auth interface now requires. The popup anchor passed to showAtLocation does not resolve cleanly as a View. The login screen needs to build again with unchanged behaviour.

The anonymous UMAuthListener in LoginActivity overrides onComplete and probably the error and cancel callbacks. It does not override onStart(SHARE_MEDIA). The UMeng SDK version in use probably declares onStart as abstract, so the anonymous class fails to compile. I'll add an empty onStart override. Nothing needs to happen when authorization begins, so openId and type stay untouched until onComplete. Turning the listener into a named class, or wrapping it in an adapter, would be more churn than a missing no-op needs.

In authLogin, findViewById(R.id.btnLogin) goes straight into showAtLocation. With the generic findViewById signature, type inference for that argument can be ambiguous or fail. An explicit (View) cast pins the parameter type without changing which view anchors the popup. The gravity and offsets stay as they are.

Other files are being adjusted in the same build pass, such as the adapters' view holders and the share dialog. Nothing here depends on them. What needs checking is that the project compiles and that the auth popup still appears at the bottom, centred.